The onClick handler in AccumulationOrderDetailsActivity builds its AspectJ around-closure from a top-level class named AccumulationOrderDetailsActivity$AjcClosure1. That class is not available to compile against, so the file won't build, and the same break affects several sibling activities. The wanted outcome is that the screen compiles and that clicks still go through SingleClickAspect before the original click body runs.

Right now onClick packs {this, view, point} into a state array and passes it to a constructor named AccumulationOrderDetailsActivity$AjcClosure1. It then calls linkClosureAndJoinPoint(69648) and hands the result, together with the cached ajc$anno$0 annotation, to the aspect. Nothing compilable defines that class, so the reference fails. The comment already there says the state order must match the casts in AjcClosure1.run, which tells me the closure is supposed to be a small companion that unpacks this array.

I'll define it as a public static nested class named AjcClosure1 that extends org.aspectj.runtime.internal.AroundClosure and passes the array to super. That means one more import. Its run(Object[]) ignores the args it receives. It reads this.state, casts slot 0 to the activity, slot 1 to View and slot 2 to JoinPoint, calls the static onClick_aroundBody0 and returns null. I make it nested rather than a separate file so the construction site can just say new AjcClosure1(state) and the closure sits next to the array it depends on. The sibling activities (CompanyDetails, ModifyInterview and the others) get the same treatment, so the pattern stays uniform. The main edge case is the array order: if anyone reorders it in onClick, the cast fails at runtime. A test should click through the aspect and confirm that onClick_aroundBody0 actually runs exactly once for a single click.